On the pen binding screen, tapping to look up authorised pens starts a background thread that works on the scanned device list. It clears and refills the list behind the device adapter from that thread while the RecyclerView may be reading it on the UI thread. This is a data race that can show stale rows or crash the list. The adapter's list should change only on the UI thread, and the background work should use a stable snapshot of the scan results.

Right now the click handler starts a thread that calls PenInfoManager.isPenAuthorized. When penList is non-null, the thread clears adapterList and copies searchList into scanPen. It then adds the scanned devices whose names match the authorised list to adapterList, and only posts notifyDataSetChanged back to the UI thread. So the RecyclerView's backing list changes off the main thread. That breaks the rule that an adapter's data changes on the UI thread together with its notification. The copy of searchList is also taken on the worker thread, while searchList is changed on the UI thread by the scan.

I'll take the scanPen copy on the UI thread before starting the thread. The worker gathers matches into a local found list. The clear, the addAll(found) and the notify all move into the runOnUiThread block. Locking adapterList would be the other option, but the RecyclerView reads it without any lock, so that would not help. The matching logic stays the same: a matched element is removed and j stepped back, each device is added at most once, and scan order is kept. If penList is null, adapterList is left as it was, same as today. The test should check that right after the click and joining the worker, the adapter count is still 0. After the main looper idles, only the authorised pen appears.